The task that deletes a locally stored answer no longer fits the answer repository and DAO. It goes through an accessor and call shape that the other answer tasks have dropped. It needs to match them while still deleting only the first matching answer, and nothing when there is no match.

Right now DelLocalAnswerTask calls repository.getAnswerDao().findAnswers with named questionId and answerId arguments. It then deletes the first() result through getAnswerDao().delete, and only when the list is not empty. The repository is moving to an internal answerDao property. The sibling tasks, UpdateAnswerTop and UpdateAnswerStatus, now read repository.answerDao.findAnswers(questionId, answerId) and cast the result to List<Answer>. So this task should do the same rather than keep a separate getter alive just for it. The result does not come back statically as a list of entity.Answer, which is why the cast and the import are needed. I pass the arguments by position, so the order questionId, then answerId, has to match the DAO. That needs a check.

The behaviour stays as it is: only the first match is deleted, and an empty result deletes nothing. The cast is unchecked, so the DAO's real return type still needs a look. A test should cover three cases. Two matching rows should cause exactly one delete, of the first row. No match should cause no delete call. The arguments should reach findAnswers in the right order.